Element readers across the package compare the reader's node type against bare numbers like 15 and 1. Readers have to decode these, and some files carry a comment to explain them. The checks should name the node kinds they mean while behaving exactly the same.

In BooleanElement the read loop checks reader.getNodeType() against 15 to detect the element's own end tag and against 1 to find child start elements. The same pattern appears in many sibling parsers. Several of them keep a comment saying 15 is an end element and 1 a start element. The numbers are correct, but they are unexplained. A typo like 16 would compile silently.

I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. I am assuming these constants carry the same values, 15 and 1, which I still need to confirm in XmlNodeKind. I'm not adding a local helper, so the shared type stays the single source, and the now-redundant comments can go. Control flow is untouched: skipping children, the readChild flag, and the element-name match on end stay as they are. Existing parsing tests should pass unchanged. A round-trip test on a boolean element with an unknown child would pin down that skipping and termination still work.